The player has no way to adjust subtitle timing. When subtitles run ahead of or behind the speech, a viewer can change the track, the style or the audio, but cannot nudge the subtitles earlier or later. The player controls should offer a toggle that shows a sync overlay with earlier and later steps and the current delay, so viewers can fix out-of-sync subtitles while watching.

PlayerHostContent already composes the side panels that the controls open. Each is gated on a flag in the view model's ui state: showSubtitleStylePanel, showAudioDialog and the others. The subtitle delay's sync overlay probably already exists as app.ui.UiContentLambda kind 2, with its earlier and later steps. What is missing is the showSubtitleDelayOverlay flag being honoured here and a control that flips it. I wrap the overlay in AnimatedVisibility rather than a plain if, so it fades in and out as a transient overlay over the video. Its invoke receives the AnimatedVisibility scope as its receiver. It takes the state, a remembered last action that starts at SyncAction.RESET, the view model, and two remembered focus requesters, one probably for each step.

In the controls I add a button labelled with subtitle_tab_delay that toggles the flag. A second press hides the overlay, so it needs no separate close action. The PlayerControls doc comment and the route test's list of shown control labels both have to include it. The test should open the overlay, see "0 ms", press "+", then check that subtitleDelayMs is 100 and "100 ms" shows. It should then press the toggle again to close the overlay.